On the verify-bank-account screen, if the validation endpoint answers with a 2xx status but an empty body, or a body without "status" or "responseMessage", pressing OK on the result dialog crashes the app. A successful-but-empty reply should instead leave the driver on the verification screen without crashing, so they can carry on.

In VerifyBankAccount's response handling, any 2xx shows a dialog, and its ok() callback reads jsonObject.get("status").getAsBoolean(). jsonObject is response.body(), so a null body throws when OK is pressed. A body missing "status" probably throws too, since get returns null. The message branch also calls get("responseMessage").getAsString() whenever responseCode is null and the body is non-null, which probably fails when that field is absent. I'm guarding both reads. For the message, I check has("responseMessage") before reading it. For OK, I only finish() when the body is non-null, has "status", and that status is true. Otherwise the screen stays open. I'm not treating a missing status as success, because only an explicit true should close the screen.

In BankTest, right after reaching VerifyBankAccount, I route the validate endpoint to a 204 reply with an empty body. Then I tap btn_home, tap the DS056 dialog button, and assert the app is still at VerifyBankAccount. A finally block restores the previous route so the rest of the transfer flow runs against the normal backend.